The view binding classes for the checkout vehicle item, checkout spot type item, parking details fragment and acquisition channel item each find child views through their own helper: ViewLookup.findChildView in some, an unclearly named f_2.q in another. These bindings should use the standard AndroidX view-binding lookup instead. That would remove the dependency on project-specific helpers and keep the binding code uniform and easier to maintain.

Right now bind in ItemCheckoutVehicleBinding fills in id for each view and then calls ViewLookup.findChildView(id, rootView). If that returns null, it breaks out of the missingId block, and the missing view is reported by the id that was just set. ItemCheckoutSpotTypeBinding and FragmentParkingDetailsBinding follow the same pattern. ItemAcquisitionChannelBinding does the same job through f_2.q(id, rootView). I want every one of these to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and to import that class in place of the old one. The AndroidX method takes its arguments in the opposite order, root first and id second, so I have to swap them at each call and not only rename it. The id assignments, the casts, the null checks and the break missingId flow all stay as they are.

R.id.spotTypeRoot is used by both the vehicle and spot-type bindings, and the comments already say the rootView passed in decides which view is found. The lookup still only searches under the given root, so that behaviour should hold. I still need to check whether ViewLookup or f_2 has any other callers before deleting them, and confirm the viewbinding dependency provides ViewBindings. A test should bind each layout, check that every field is filled, and check that a missing id still produces the error naming that id.